StringUtil has piled up many alias methods that do the same thing. There are several names for describing an exception, and replace and replaceAll are identical, so callers use different names for one behaviour. Consolidate on a single name per operation so the utility is smaller and call sites read consistently.

In CrmFetchRetriever, both XML parse-error handlers build "The XML could not be parsed: {0}" from StringUtil.getMessage(e). The dotted-name branch calls StringUtil.replaceAll(fullPath, ".", "_"). Both are one-line aliases. getMessage forwards to describeException, which returns the exception's message, or its class name when the message is empty. replaceAll forwards to replace, which does a literal String.replace and not a regex replace, so "." is not a wildcard. Pointing these calls at describeException and replace changes no behaviour. It just lets the aliases be deleted from StringUtil.

Deleting getMessage, replaceAll, isEmpty, getErrorMessage, messageOf and the rest breaks every caller still using them. So the other operation classes, such as CreateEntityOperation, SetStateRequestHandler and AssignEntityOperation, have to move to isNullOrEmpty and describeException at the same time. The whole project should be searched for leftover alias calls. A test should confirm that a dotted field name still comes out with underscores. It should also confirm that an exception with an empty message yields its class name in the parse-error text, and that only the first error is kept.